Several listener callbacks in the app use placeholder parameter names such as arg0, arg1 and i. The date and time picker callbacks in NewAActivity are among them. These names say nothing about what each argument is, which makes the handlers harder to read and maintain. The callbacks should carry descriptive parameter names, and their behaviour should not change.

In NewAActivity, the callbacks for DatePickerDialog.OnDateSetListener and TimePickerDialog.OnTimeSetListener take their picker widget as arg0. The other parameters already read as year, month, day, hour and minute. I'm renaming the widget to view so it matches the other handlers I'm cleaning up. Those include onScrollStateChanged, onPageScrolled, onItemClick, onViewTap, the image-loading callbacks and the onFailure message parameter. In each, the positional placeholders get names that reflect the argument's role.

The body uses year, month, day, hour and minute. I don't expect arg0 to be referenced anywhere in the body, so the rename should change only the signature. The compiler will confirm that: any leftover reference to arg0 becomes an undefined name. Parameter names are not part of the override's signature, so the @Override still binds. No test is really needed. A successful build plus a quick check that picking a begin date and time still fills start_year and the other fields as before is enough.